The test for the quote cards' house list proves that rows reach the screen, but it leaves nothing a person can look at. Reviewers want an image of the district house list as rendered, taken the same way as in the other screen tests, so regressions are visible.

Right now QuoteHouseListActivityTest opens the list from the "on sale" count and idles the main looper for 500 ms. It then checks that the RecyclerView `rcl` has children and that each row is present. Robolectric's default graphics mode probably does not draw real pixels, so any capture would be blank or meaningless. I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the other screen tests I'm touching.

I'll call the shared `Tap.save` helper with a name, "quote_houses", rather than writing bitmap code in this test. That keeps the output consistent with "home", "city_list" and the other captures. The capture goes right after the idle and before the `rcl` assertions, so the image shows the rows that are then checked. The assertions themselves stay as they are. This test has no clicks to convert to `Tap.tap`. What still needs a look is how `Tap.save` behaves under native graphics in this runner.